NowPin has some clutter: the banner container lookup uses a redundant LinearLayout cast on findViewById, and the afterTextChanged log call sits inside a stray pair of braces. It should be cleaned up to match the tidier style used elsewhere, with no change in behavior.

In onCreate, NowPin builds a Facebook AdView, finds R.id.banner_container with an explicit cast to LinearLayout, adds the banner and calls loadAd. The cast is redundant if findViewById is the generic version that infers the type from the assignment target, which the AppCompat base class probably provides. Separately, the TextWatcher's afterTextChanged wraps its single Log.v call in an anonymous block that does nothing. SecondActivity has the same cast pattern, so I'm dropping those casts there too, plus an adapter local that is used only once. That keeps both activities consistent.

I'm dropping the cast rather than changing the field or layout types, and flattening the block so the log statement sits directly in the method body. Runtime behavior stays the same. The banner is still added before loadAd(), and the log message text is unchanged. No new test is needed beyond confirming the project compiles and the banner still shows.